When the server's announcement settings ask for the launch notice to come first, the game should stay blocked behind that notice and should not be told that SDK init succeeded. Today init is reported to the game whatever that setting says. That lets play go ahead when the notice is meant to hold it back.

Right now the network init callback in RalsaTecManager checks that Utils.getResultConf() is non-null, runs initServerThirdConfig, and then always sends MSG_INIT to the game. Nothing reads the noticePreSwitch value from the announcement switch config at that point. So even when the server sets the launch notice to 1, the game gets its init result and goes on. My fix is to read getAnnouncementSwitchConf() there. If it is non-null and noticePreSwitch equals 1, I show PreAnnouncementDialog through DialogManager and return without sending MSG_INIT. The reason to return rather than delay the send is that the notice's only way forward is to leave the app, so the init report never needs to fire. A null switch conf keeps the old behaviour.

In RealNameTest I add a switches() helper over conf's "announcementSwitch" map and set noticePre to 1. Then I build a GameActivity and wait until its top dialog is a PreAnnouncementDialog titled "开服公告". The test should check that game.received is still empty. restoreConf has to reset noticePre to 0 so later tests are not held by the notice.